In getDeviceID, the local variable holding the result is named szImei, but it actually holds the Android ANDROID_ID setting, not an IMEI. This misleads anyone reading or maintaining the code about what identifier is returned. The name should match the value, with behaviour unchanged.

getDeviceID starts with a default of "device_id". It reads Settings.Secure.ANDROID_ID through the application context's content resolver and returns that value when it is non-null. If the value is null or the lookup throws, it falls through to what follows the empty catch. The variable is called szImei, a Hungarian-style string prefix plus "IMEI". That suggests a telephony identifier, which this code never queries. The existing comment already says the value comes from ANDROID_ID, so the name is the only misleading part.

I'll rename it to androidId at its declaration, the assignment, the null check and the return. The null check, the empty catch and whatever the method does after the try stay exactly as they are. The variable is local, so no callers need changes. Nothing observable changes, so no new test is required. Any check that a null ANDROID_ID falls back to the default value would still apply.